On the messages page, users cannot delete a chat conversation. Old or unwanted chats pile up in the list with no way to clear them. Users should be able to remove a conversation with someone, after confirming first, and then see the list without it.

ChatListPresenter loads the conversation list page by page and gathers the unread summaries, but it has no way to remove a conversation. ChatRepository already exposes removeChatting(another), so the presenter only needs a method that calls it, binds it to the lifecycle the way the existing loads do, and refreshes the list on success. The fragment is adding a left-swipe delete menu and a NewsDialog confirmation, and it will call this new method with the chat's uid.

After a delete I reload page 1 with the caller's pageSize. I could drop the item from the adapter locally, but with pagination that leaves the page offsets stale. Reloading keeps the list and the server in step. The fragment sets page back to 1 before calling, so later load-more calls continue from there. I leave failure to BaseObserver's default handling. A test should check that a successful removeChatting triggers loadChatList(1, pageSize) and that a failure does not.